The roll-call test checks label readability in only one place: the single label shown in a student's row, against its background image, at a contrast of 3:1. It never looks at the label popup itself. Nothing confirms that every choice in the popup reads on what is drawn behind it, or that the chosen label is visibly marked. The test should open the popup for a row, check every label at 4.5:1 or more, and confirm three things: the chosen label stands out from the others, a late mark and a sick-leave mark look different from each other, and unchosen labels look the same in both cases.

Today `rollCallWithLabelsSendsChosenNotices` sets label 1 on one student and confirms the row reads "迟到". It then takes the row's `item_train_class_sign_labels` TextView and measures its text colour against a pixel of its background bitmap, halfway across, requiring at least 3. That check only sees one drawable, in one view. It says nothing about the `labelGridView` inside `signLabelWindow`, where the coach actually makes the choice. It also says nothing about whether the chosen entry looks any different from the rest.

To test what the coach sees, I want real pixels. The base driver is moving to native graphics mode. It gains a `picture` helper that draws a view into a bitmap and a `contrast` overload that takes two colour ints. I'll write a small helper in this test. It clicks the row's label view, waits until the grid has four children, and draws the grid. For each child it samples the pixel two pixels in from the left edge at mid-height, which should land on the background and not on a glyph. It asserts that the label's current text colour reaches 4.5:1 against that pixel, dismisses the window so later `label` calls start from a closed popup, and returns the four background colours in order.

I chose to compare sampled background colours rather than check selection state or drawable resource ids. That way the test pins down the visible outcome, whatever mechanism the adapter uses to mark the choice. The comparisons are deliberately loose. Entry 0 is unchosen in both rows, so it must match across the two popups. The chosen entry (1 for the first student, 2 for 王) must differ from entry 0 in its own popup. The two chosen styles must also differ from each other. I make no claim about which exact colours they are.

The old single-view contrast assertion goes, since the popup check covers readability more strictly. The test needs imports for `PopupWindow`, `Bitmap` and `assertNotEquals`. I still need to check that the popup really lays out four labels. I also need to check that the left-edge offset stays clear of text at the label sizes the grid uses, since either would make the sampling misleading.